The main tab screen does not line up with the libraries and shared ad settings the rest of the app uses. It extends an activity class and uses fragment and AdMob types under short, unclear names, and it reads AdMob settings from ad config fields named differently from those the splash screen fills in. So the screen probably does not build, and AdMob interstitials may never get the right unit. The screen should use the standard AppCompat, fragment and AdMob APIs and the same ad config fields as the splash screen. Tab switching and when ads appear should not change.

TikTik_MainActivity hosts five tabs in R.id.fragment_container. A tap on a tab may show an interstitial first. The fragment swap then happens either right away or from the ad's close callback, which checks selectedTab. Today the class extends d_2. It builds transactions as an n obtained from g().a(), replaces with B.a(container, fragment) and commits with B.a(). Its AdMob object is a k, set up with a c_2 listener and loaded with an e_2 request from an e_2.a_2 builder. These names are unclear and do not match the real AppCompat, fragment or AdMob types. The fragments already talk to those libraries with their real names, such as InterstitialAd, AdRequest.Builder, AdListener, setAdUnitId and loadAd.

The config mismatch is the part that changes behaviour. This activity reads AdConfig.adMobEnabled and AdConfig.adMobUnitId. The splash screen checks AdConfig.admobEnabled and fills in AdConfig.adMobInterId from the first config entry, and ProfileFragment reads admobInterstitialId. Those two names in this activity probably no longer exist on AdConfig, which would break the build. Even if they did exist, they would not carry the values the splash screen loads. I will switch the enabled check in loadAdMobInterstitial and in every tab listener to admobEnabled, and set the unit from admobInterId.

For the types, I am choosing a mechanical rename to the public API and not a restructure. The class becomes an AppCompatActivity. Each transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and each one calls replace and then commit. The ad object becomes an InterstitialAd with setAdUnitId and setAdListener. loadAdMobRequest builds its request with AdRequest.Builder and build() and hands it to loadAd. The repeated per-tab blocks invite a helper that takes a fragment. Folding them together would make this larger than a rename and harder to check against the current flow, so I am leaving that for later. The same goes for the stray getFragmentManager() calls that sit before each transaction.

Some short-named calls stay as they are: builder.b(...) on the request builder, adMobInterstitial.b() and c() in the tap handlers, and the listener's d() override. Which real methods those map to still needs a look before they can be renamed. For now I am only touching the calls whose meaning is clear from the surrounding flow. The structure of the close callback stays the same. Inside the adFlag branch, tab 2 still leaves the container alone. The else branch still shows the "You have login first" toast for tab 2 and replaces the container for the other tabs.

loadAdMobInterstitial still creates the InterstitialAd before checking AdConfig.adsEnabled. So the field is never null for the tap handlers, even when ads are off. The first screen is still the VideoListFragment, shown without an ad, which matches selectedTab's default of 0. The appnext paths only change in how their fallback transactions are written. Other files move in the same direction and need to agree with these names: the splash screen's config assignment, and the fragments' use of getActivity() and builder.build().

A test should check a few things. With showAds false, or with AdMob disabled, each of the tabs that swap content puts the expected fragment into R.id.fragment_container right away. With AdMob enabled and no ad ready, the swap also happens right away. When the listener's close path runs, the fragment for the tab in selectedTab is the one shown. It should also confirm that the interstitial gets its unit from admobInterId as loaded by the splash screen.